The radar taillight settings binding and several other binding and adapter classes are cluttered with redundant casts. Examples are `(boolean)` on values that are already boolean, `(int)` on integer literals, and `(java.lang.Object)` on Objects. They should be removed so the code reads cleanly and linters stop flagging it, with no change in behavior.

In the radar taillight binding, the two inverse-binding listeners for the warning sound and warning vibrator switches null-check `settingBean`. They then call `setWarningSound` or `setWarningVibrator` with `((boolean) (callbackArg_0))`. The cast adds nothing if `callbackArg_0` is already a primitive boolean, which is probably the case here, since the surrounding listener declares it. That should be confirmed before removing the cast, because if the value were a `Boolean` the cast would be doing the unboxing. The same kind of noise shows up elsewhere: `(int) 6` literals passed to `inputSectionValueFor`, `(java.lang.Object)` in `setActionHandler`, `(java.lang.Boolean)` around ternaries passed to `safeUnbox`, and `(int)` around an integer division.

I will only drop the casts and leave the null checks and call order alone. I am not restructuring the listeners, because the goal is purely tidy-up with identical semantics. The compiler should still pick the same overloads, for example `safeUnbox(Boolean)` for a ternary whose branches are `null` and a primitive `boolean` from `equals`. The existing toggle behavior is what a test should pin down: flipping each switch still updates `settingBean`, and a null bean is still skipped.